After a successful purchase in the pay-selection dialog, the user should land on the "my props" screen. That screen now lives in the newer `com.galtenix.view.activity` package as `MinePropActivity`, and the dialog still points at the old `com.galtenix.ui.activity.MyPropActivity`. The dialog's post-purchase navigation needs to follow the move.

Today `SelectPayDialog` handles two purchase-success callbacks the same way. Each shows the "购买成功" center toast, dismisses the dialog, finishes the host activity and calls `startActivity(MyPropActivity.class)`. The props page has moved to `com.galtenix.view.activity.MinePropActivity`. Other code, such as the JavaScript bridge, already imports the new class, so this dialog is one of the places still pointing at the old screen. I only swap the import and both `startActivity` targets. The toast, dismiss and finish order stays as it is. I leave the `MyWalletActivity` import on the old `ui` package, because that screen is probably not migrated yet.

I still need to check the manifest declares `MinePropActivity`, and search for any other `MyPropActivity` references. If the old class is removed, any leftover reference breaks the build.

A test or manual check should confirm that both success paths open `MinePropActivity` after the host activity finishes.